When the recalc engine adjusts an object's anchor range, it writes directly into single-letter fields of the `Position` returned by `obj.m_pos`. This ties it to that class's internal layout and narrows the row values to short. The update should go through the bounds type's public interface instead, so the anchor stays correct without depending on those internals.

In this loop the engine reads `obj.m_pos` into a local `Position`. It copies first/last row and column into `emptyAttrs` through getters and runs the adjustment. Unless the object gets flagged as deleted, it then writes the values back by assigning `anchor.C`, `anchor.I`, `anchor.B` and `anchor.Z`. The reads go through `getFirstRow`/`getFirstColumn`/`getLastRow`, but the writes poke at opaque fields, and both rows are cast to short on the way in. That asymmetry is the problem. I'll type the local as `com.mirafen.CellBounds` and write back with a single `set(firstRow, firstCol, lastRow, lastCol)` call.

I still need to check that `m_pos` is assignable to `CellBounds`. I also need to confirm that `set` takes its arguments in that order and accepts int rows, and that `getLastColumn` is available if it is used further down. A test should pin down that a moved or resized anchor ends up with exactly the adjusted four bounds. It should also confirm that rows above the short range survive, and that deleted objects keep their original bounds.